The picture-sharing code in the camera preview screen is named as if it only sent email and shared screenshots. In fact it opens a general share chooser for a photo the user just took. The misleading local names make the method harder to read and maintain. The names should describe what the code actually does, and the sharing behaviour must stay exactly the same.

The sharing method stores the bitmap through MediaStore.Images.Media.insertImage and parses the returned path into a Uri. It then builds an ACTION_SEND intent with the stream, subject and text extras and the "image/png" type, and launches it through Intent.createChooser titled "Share picture using". The local variables are still called screenshotUri and emailIntent. Those names are wrong on both counts: the image is a camera picture, not a screenshot, and the chooser lets any app that handles the intent receive it, not only email. The names were probably carried over from a screenshot-by-email snippet, and they mislead anyone reading this code.

I'm renaming them to picUri and shareIntent. That matches the existing "Share picture using" title and the picture wording in the extras. The renames are purely local, so nothing outside this method refers to them and nothing else has to change. I'm deliberately leaving the flags, extras, MIME type, message text and chooser title untouched, so behaviour stays identical. This is a behaviour-neutral cleanup, so the only check is that the file still compiles and that sharing still shows the chooser with the same subject, text and attached image.